The delivery-type change screen no longer compiles. The way the cart total is read has changed to a property-style accessor, and the grades-loading streams fail type inference. The screen should keep loading delivery grades and should overwrite grade prices with the current cart total exactly as it does today. This fixes the build without changing what users see on checkout.

Right now ChangeDeliveryTypeVm reads the cart total in three places through cartInteractor.getTotalCartPrice().actualPriceAsLong. Two of them are the grades-loading chains, one on initial load and one on refresh. The third is updateCartPrice, which copies every grade with minimalOrderPrice set to that total. The cart interactor now exposes the total as totalCartPrice. The sibling ChangeDeliveryTypeViewModel and LoyaltyPresenter are moving to that form too, so the call sites here have to switch to cartInteractor.totalCartPrice.actualPriceAsLong. The value and its use stay the same.

In both grades chains the map lambda returns DeliveryGradesState.SuccessState. Later operators probably need the stream typed as the sealed DeliveryGradesState, for example for error or start values, so the inferred SuccessState type no longer fits. I want to give map an explicit type argument, map<DeliveryGradesState>, instead of casting inside the lambda the way the other view model does with "as GradesRequestState". The type argument is checked at compile time and keeps the lambda clean. Nothing changes at runtime. A test should check that a successful grades load emits a success state built with the current cart total, and that updateCartPrice sets every grade to that total, for example 1500 for all grades.